The Flutter bridge plugin sends a fixed test address to the Dart side. That happens both as the API base URL in "RequestParams" and as the prefix for pages opened through "webView". So Flutter pages always talk to that one server, whatever the app is configured for. They should use the app's own base URL, and tests should be able to point them at a local server.

Right now MyFlutterPlugin's onMethodCall builds "apiBaseUrl" from a literal test address, and the "webView" branch prefixes the same literal onto the relative path that Dart passes in. The native side has its own base URL in HttpConst.BASE_URL, probably what the rest of the app's networking uses. That means the Flutter pages can quietly end up on a different server. It also means the Robolectric tests that start a local server and set the "app.baseUrl" system property cannot reach these calls.

I'll read System.getProperty("app.baseUrl", HttpConst.BASE_URL) in both places. Production has no such property, so it gets the real constant, and tests get their server. I could thread a URL through the plugin's constructor, but the tests drive the plugin through the engine's channel, so a property lookup is simpler and matches how the other tests already build URLs. Both call sites must use the same expression so they can't drift apart again.

A test should check two things. First, that "RequestParams" returns apiBaseUrl equal to the property. Second, that "webView" with a relative path starts WebViewActivity. The URL it opens should begin with that same base.